When a user flings down the news feed and the scroll stops at the very end of the list, no more items load. The load only fires if scrolling happens to stop with exactly the fifth-from-last item as the last fully visible one. Loading should also trigger whenever a downward scroll stops at or past that point, so users don't hit a dead end.

Right now, when the scroll state becomes SCROLL_STATE_IDLE, FastScrollListener.onScrollStateChanged compares findLastCompletelyVisibleItemPosition() against itemCount - 5 with strict equality and also requires isScrollingDown. With 20 items it only calls showMore when position 15 is the last fully visible item. A fast fling usually overshoots that position and often ends at the last item, and then nothing loads. The fix is to relax the check to "last fully visible position >= itemCount - 5" while keeping the isScrollingDown requirement. I'll update the Chinese doc comment and the inline comment to match. A position of -1, meaning no item is fully visible, still stays below the threshold for any list with more than four items. A list that short could now fire showMore on a downward stop, which is probably harmless, but I should keep it in mind.

In the existing FeedTest that scrolls the 12-item list to its end, I'll add a check that drives a fresh FastScrollListener the way a fling would. It calls onScrolled with a positive dy so the scroll counts as downward, then sends SCROLL_STATE_IDLE and asserts that the callback ran. That shows a scroll which stops at the very end now asks for more items.